The sync settings composable does not build against the real Compose and Kotlin libraries. It refers to types and members those libraries do not have: spacing, alignment and measure-policy types, a click-action type, a shape type, a lambda-argument type, a semi-bold font-weight alias, a raw composite-key field on the composer, and a boolean group-closing call. It also pulls in a coroutines class that does not provide the calls made on it. The screen should compile and behave as it does now: same layout, texts, colors, buttons and sync logic, written against the real framework API.

The body of SyncSettingsContent builds the sync settings column by hand through the composer. It remembers a column spec from a spacing of 12 and a start alignment. For each layout it computes a key hash, materializes the modifier, calls startNode, sets node properties, emits its children and closes the node. It reads the sync status twice, once for the status text and once for the color, and branches with instanceof. Several buttons get their click handlers from remembered slots that are cast to an action type.

The problem is that much of this is written against types the framework does not define. SpacedArrangement, HorizontalAlignment, AlignmentPair, Action, ShapeSpec, ComposableLambdaArg and FontWeight.SEMI_BOLD_ALIAS have no counterparts in Compose or the Kotlin runtime under those names. The composer is read through a compositeKeyHash field wrapped in Long.hashCode, and nodes are closed with endGroup(true). The file also imports kotlinx.coroutines.BuildersKt, yet it calls materialize and reads shape on BuildersKt. Coroutines' BuildersKt has neither, so that import shadows whatever project class is meant. With the import gone, the name probably resolves to a class in the same package, and I still need to confirm that.

My fix is to use the real types throughout rather than add local aliases or wrappers. Spacing becomes Arrangement.HorizontalOrVertical, alignments become Alignment.Horizontal and Alignment.Vertical, and the remembered column specs become MeasurePolicy, matching what boxMeasurePolicy already returns. Click handlers become Function0 and the switch callback stays Function1. The button background shape becomes Shape, the prebuilt button contents become ComposableLambda, and the title weight comes from FontWeight.Companion.getSemiBold(). For the key I call getCompoundKeyHash(), which already returns an int, so the Long.hashCode wrapper goes away. Each node is closed with endNode(), the real pair of startNode. Typing against these avoids keeping a parallel set of shim types that would drift from the library. The imports for Function0, Function1, Unit, Arrangement, RoundedCornerShape, ComposableLambda, Alignment, Shape, MeasurePolicy and TextStyle are added to match.

The status reads no longer cast to SyncStatus. Both uses go straight into instanceof chains, so holding the value as Object is enough. It also means a value that is not a SyncStatus reaches the final throwing branch rather than failing at the cast. The color branch still opens its own replace group per kind, so slot positions stay stable when the status changes. The comment above the title column still says endGroup(true), so I should reword it to match endNode.

Node balance is the edge case I watch most. The outer column, the switch row, the inner title column and the button row each get exactly one startNode. Each must end with exactly one endNode, including the outer one at the very end before the skipToGroupEnd branch. The conditional buttons keep their replace groups: the else paths open an empty group so the shared endReplaceGroup always has something to close. Other files that define these call sites, such as ContextCompat.Button, SpecCache.rememberSpec, CollectionUtils2's content lambdas and AppStore's alignments, probably need their signatures moved to the same real types. I need to check each one.

For tests, the first bar is that the module compiles. Beyond that, a composition test should render the content for each sync status kind and check the expected status text. It should toggle the HTTPS switch and confirm both description strings appear. It should compose with httpsEnabled on and off, and with the strategy at OFF and at another value, so every group branch runs without a slot-table imbalance.